The tooltip popup looks up its layout, message view and window animation through local resource-ID holders (AppCompatLayout, AppCompatId, AppCompatStyle) instead of the AppCompat library's own generated resource class. These IDs can drift from the real resources packaged with androidx.appcompat, so the tooltip can inflate the wrong layout or animate wrongly. It should use the library's real resources.

Right now the TooltipPopup constructor inflates its content from AppCompatLayout.abc_tooltip. It finds the message TextView via AppCompatId.message and sets windowAnimations to AppCompatStyle.Animation_AppCompat_Tooltip. Those holders are probably hand-kept copies of AppCompat's resource IDs. Nothing ties them to the values aapt actually generates, so any mismatch leads to a bad inflate, a null messageView, or a missing animation style. I'll reference androidx.appcompat.R.layout.abc_tooltip, androidx.appcompat.R.id.message and androidx.appcompat.R.style.Animation_AppCompat_Tooltip directly. I could instead resync the constants, but that only postpones the next drift. The fully qualified name avoids a clash with the app's own R class.

The other window settings, such as type 1002, the wrap-content sizes, format -3 and flags 24, are unaffected. Other classes that use the same holders probably need the same switch. Once they are all moved, the holder classes may become removable, which still needs a look. A test should inflate the tooltip and check that messageView is non-null and that windowAnimations equals the AppCompat style ID.